The store stock results screen assumes the repository always returns a response. Now the description query or the stock list query can come back with no response at all, for example when the request fails. The screen should then show an empty description and an empty page instead of crashing.

Right now loadDescription reads response.data?.content and loadStockList reads result.data?.stockList and result.data?.totalCount. Both already cope with missing data but not with a missing response. Once the repository's queryStoreStockDescription and the stock list query return nullable results, these lines will not compile, or will fail on a null. The model classes StoreStockQueryResult and StoreStockDescription already mark Data as nullable, so a missing response can be handled the same way as missing data. I will add a safe call on the response itself. A null response then gives an empty content string, an empty newList and a totalCount of 0.

This matches the existing rule that missing data counts as an empty page. When loading more, a null response appends nothing. Otherwise the list becomes empty. With a totalCount of 0, the paging check will probably report no more pages. The repository signatures still need checking. Tests should feed a null response for both calls and assert an empty description, an unchanged list on load-more, an empty list on first load, and paging that stops.